In the picture detail screen, event handlers in PictureDetailFragment are already marked with @Subscribe, yet they never run, so the fragment misses the events they are meant to react to. The fragment should receive those events while it exists and stop receiving them once it is destroyed.

PictureDetailFragment already imports Subscribe and ThreadMode from greenrobot's EventBus, so it has handler methods meant to be delivered through the default bus. But nothing ever registers the fragment with EventBus.getDefault(), so those handlers are silently never called. The fix is to register in onCreate, after thumb and mPicId are read from the arguments so a handler has its picture id ready. I then unregister in an onDestroy override, before calling super.onDestroy(). Keeping the pair in onCreate/onDestroy, rather than onStart/onStop, lets the fragment still get events while it is in the background or paged off-screen. It also registers exactly once per instance.

One edge case: EventBus throws if a class registers without any @Subscribe method. I should confirm the handlers are public and sit in this class. Registering twice also throws, so nothing else in the fragment may call register. A test should post the relevant event and check that the fragment reacts while alive, and that nothing is delivered after onDestroy.